The view bindings, including the select-option screen's, still wire their clicks through the old callback.ClickHandler type and its oddly named _internalCallbackOnClick hook. That click callback type is being replaced by one in a new package with a plainer handler method. Every binding that routes clicks needs to move to the replacement so the project compiles against it. Click behaviour must stay exactly as it is now.

Right now the select-option binding implements ClickHandler.Listener. Its constructor builds its listener with new ClickHandler(this, 1), and it overrides _internalCallbackOnClick(int sourceId, View). That override copies the model field into a local, checks it for null, and only then calls it. The old callback type is going away in favour of a ClickListener class whose nested handler interface declares onItemClick with the same arguments. So this class, and every other binding that touches the old type, has to switch over.

I'm changing each binding to implement the new handler interface directly rather than putting an adapter around the old one, because that adds no extra layer. The source ids passed to the constructor stay the same, including the landing screen's two callbacks with ids 1 and 2. The method bodies stay untouched, so the null-model guard and the sourceId switch behave as before. Besides the imports, I still need to check any fully qualified references to the old package and any doc comments that still name _internalCallbackOnClick. A test should check that a click reaches the model with the expected source id, and that nothing happens when no model is set.